The in-app web page screen no longer builds against the library code it depends on, and that blocks the whole app module, including its tests. It still calls things the shared library does not offer in that form: the title bar's back handler, the logger, the stored preferences and token, and an empty-string check through an unclear helper. The screen should compile again and behave as before. It should close on back, show short page titles, build relative URLs on the H5 base address, append the access token, and hand the token to page scripts.

This activity opens a page in a WebView. If the `url` extra is relative, it goes on `AppPreferences`' `baseH5Url`, or on a fixed fallback when that value is empty. The access token is added as a query parameter, with `&` or `?` depending on whether the URL already has a query. The same token is also exposed to page scripts through `getToken()` on the `JavascriptInteraction` interface. The title bar shows page titles shorter than 20 characters, and the back arrow finishes the activity. All of that is right in intent. The trouble is that several calls do not match what the surrounding code exposes.

The references `AppPreferences.instance` and `Logger.instance` look like they expect singleton holders. They are probably Kotlin objects now, so the members should be reached directly: `AppPreferences.baseH5Url`, `AppPreferences.token`, `Logger.debug`. The token's accessor should be the `accessToken` property rather than `getAccessToken()`. The title bar's back hook is `setOnBackClickListener`, not `leftBack`. The empty check goes through `z_2.d`, a name whose meaning is unclear. Its call sites treat it as "null or empty", so I replace it with `StringUtils.isEmpty` from the same utilcode package, which states that intent plainly. It also accepts a nullable value, which fits both `currentTitle` and `baseH5Url`.

`settings.needInitialFocus = true` is a separate case. WebSettings has a setter for this value but no matching getter, so Kotlin cannot treat it as a property. Calling `setNeedInitialFocus(true)` directly is the only form that compiles. The other settings beside it, apart from `setLoadWithOverviewMode(false)`, keep their property syntax, because they have getter/setter pairs.

I keep the behaviour otherwise identical. The `!!` on `currentTitle` stays safe because `isEmpty` rules out null first. The fallback host is used only when `baseH5Url` is empty, as before. The `contains("?")` branch for adding the token is unchanged. I do not alter the `historyCount` handling or `shouldOverrideUrlLoading` returning false. Before settling on each replacement, I still need to confirm the exact signatures in the library: that `token` is non-null and that `accessToken` is a String property. If `accessToken` can be null, `getToken()` would need a default to keep its non-null return type.

A test for this screen should pin down four things. A relative URL with an empty base should load on the fallback host. A relative URL with a base set should load on that base. The token should be added with the correct separator. `getToken()` should return the stored token. It would also help to check that a title shorter than 20 characters appears in the title bar and a longer one does not. For now, the main requirement is that the module compiles so the existing Robolectric suites can run at all.